The ecosystem switcher and several related views still import ShimmerFrameLayout from the superapp UI shimmer package. The layout is wanted from the shared core view shimmer package instead, so every screen uses one shimmer layout and the superapp copy stops being a dependency for it.

This file, in the ecosystem switcher view code next to helpers like ShimmerFactory and EcoplateVisibilityUpdater, imports ShimmerFrameLayout from com.vk.superapp.ui.shimmer. The need is to take the layout class from com.vk.core.view.shimmer, so I repoint the import and leave the usages alone. The other files that change alongside this one switch ShimmerFrameLayout the same way, and some of them keep importing Shimmer from the superapp package. So only the frame layout moves, not the Shimmer configuration object. I am not adding a typealias or a wrapper.

The risk is API mismatch. Anywhere this code, or ShimmerFactory, passes a superapp Shimmer into the core ShimmerFrameLayout, for example through setShimmer or startShimmer, the core class has to accept that type with the same method names. I still need to check that. Any XML layouts that name the old fully qualified class also need updating, or inflation will fail. A compile of every module that switches, plus a quick test that inflates the switcher and starts and stops the shimmer, would confirm the swap.